The "dump log" button on the settings screen shows the default Material button colours, which don't match the rest of the app. It should use our design system's action surface colour with inverse ink for its label, so the button looks consistent with other themed actions.

In SettingsScreen, when state.isDumpLogEnabled is true, a Material Button is rendered with padding and an onClick that sends SettingsUserAction.DumpLogButtonSelected. No colours are passed, so it falls back to the Material theme's primary colour. That is probably not aligned with KdsTheme, which the screen already uses in other places. The simplest fix is to pass colors built with ButtonDefaults.buttonColors. I set backgroundColor to KdsTheme.colors.surfaceAction and contentColor to KdsTheme.colors.inkInverse. I leave the onClick, the modifier padding and the Text label as they are.

I choose per-button colours over changing the app's MaterialTheme mapping, because remapping primary could change other widgets without warning. The disabled colours stay at their Material defaults. That is probably fine, since the button is simply hidden when the flag is off. A screenshot or preview test should check the themed colours with isDumpLogEnabled set to true.